Logging across the app goes through a class called `Logger2` in the `logging` package. That numbered name is unclear and reads like a leftover. We want every caller, including `PostCommentsObserver`, to log through a plainly named `Logger`. Behaviour and output must stay exactly the same.

Right now `PostCommentsObserver` imports `logging.Logger2`. In its loop over the picked image entries, it adds each `File` to `fileImgs` and to `imageAdapter`. It then calls `Logger2.logMessage` with the key and the file name. Many other classes do the same kind of thing: `CommonActivity`, `ScoreTask`, `LoadingView`, click listeners, observers, and a Kotlin animation listener. Between them they call `log`, `logMessage`, `info`, `logInfo` and `debug`. The need here is naming, not behaviour. The suffix on `Logger2` says nothing useful. I'm renaming the type to `Logger` rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

Each file only needs its import swapped and its call sites renamed. The argument expressions stay the same. The renamed class probably has to keep every overload these callers use, including the `(String, String, Throwable)` form in `SignWebAc` and the single-argument `log` that takes `currentIndex` in `WalletDataObserver`. I still need to search for any leftover `Logger2` reference in files not covered here. There is no behaviour to test beyond a clean compile, plus one check that the log output is unchanged.